The adapter that builds layer rows for the create screen looks up its child views through an unclearly named helper from the measurement package, `i1_2.c`. It also imports `CreateOption` and `ViewUtils` from packages that no longer match where the rest of the app now resolves them. We want this adapter to use the standard view-binding lookup and the shared app packages, consistent with the other screens, so the code reads clearly and keeps compiling alongside them.

Right now `onCreateViewHolder` in `LayerAdapter` inflates the row and then looks up `btnNone`, `btnRandom`, `imvImage` and `layoutFocus` one at a time with `i1_2.c(inflate, i)`. It keeps the current id in `i` so that the failure path can name the first missing view. Only after all four are found does it build the `LanguageItemBinding` with the root `ConstraintLayout` and the trailing 7. The helper's name says nothing about what it does. The other adapters and activities (`IntroAdapter`, `MyLibraryActivity`, `CreateActivity`) are moving to `ViewBindings.findChildViewById`, and also to `app.util.ViewUtils` and the `app.model` package. If this file stays on `views.ViewUtils` and `model.CreateOption`, it probably ends up out of step with those classes.

I'm replacing each lookup call with `ViewBindings.findChildViewById` and leaving the null-check chain alone: same id order, same tracking of `i`, same binding constructor arguments. That way the error for a missing view behaves exactly as before. I'm only swapping imports and the lookup calls, not reworking the binding code, so this stays a mechanical rename. I still need to confirm that `app.model.CreateOption` and `app.util.ViewUtils` exist and expose what this adapter uses. Other adapters may still import `i1_2` and should get the same treatment. A test should inflate a layer row and check that all four views end up in the holder. It should also check that a layout missing one of these ids still fails, naming that id.